The QR scanner on the home screen lacks coverage for codes that are not meant to trigger anything. Plain text, an ordinary web address, or a string in an unfamiliar format should be ignored quietly. Nothing should open. Otherwise a stray scan could unexpectedly jump the user into another screen or app.

The existing tests in this class build the main screen with Screens.main, using rb_home and recyler_view_all, and then scan codes through a scan helper. The codes they cover probably do lead somewhere. What nobody pins down is the negative case, codes the app should not act on. If the scan handling ever grew a catch-all, for example opening any URL or treating any prefixed string as a deep link, no test would notice. I only want to lock in today's behaviour, so the change is a test and not a code change.

The screen fires permission requests as started activities when it launches. I drain those with the same getNextStartedActivity loop the neighbouring tests use, so they don't count as a result of the scans. Then I scan three samples: plain "abc", an https address, and "K:12_x_AB9_1". The last one looks like a structured code but shouldn't match any known format. Finally I assert that no activity was started after all three.